ImJobsTest clears the default EventBus before each test by reaching into its private defaultInstance field itself. AppFlow's login does the same thing with its own copy of that reflection. The reset, and the explanation of why the sandbox needs it, should live in one place that both can use.

In ImJobsTest, loginAsLiwei runs resetDb and then sets EventBus's private static defaultInstance to null by reflection, so that the next getDefault() builds a new bus. The reason is that the bus outlives a test in the sandbox. If a main-thread delivery is still pending when the looper is reset between tests, its poster stays marked busy, and after that no MAIN subscriber receives anything. AppFlow's login path does the same nulling in its own try/catch, turning ReflectiveOperationException into an AssertionError, after runFor(1500).

I'm moving this into a single public static helper on AppFlow. AppFlow's login path and ImJobsTest will both call it. The explanation moves into the helper's javadoc so it isn't repeated. This keeps the test out of EventBus internals. Reflection failures will now throw AssertionError instead of propagating from loginAsLiwei's throws Exception. The test's EventBus import and its Field use go away; I still need to check whether Field is imported elsewhere in the test. A test should confirm that MAIN subscribers still get events in a test that runs after another one.